The list-item composables `listItem` and `textListItem` take their click handler as `E8.a_2`. It is unclear what that type is, and it is not the standard Kotlin zero-argument function type. So an ordinary `() -> Unit` lambda can't be passed straight in, and the signatures don't match how callbacks are typed in the rest of the Kotlin world. I want `onClick` on both composables to be a plain Kotlin no-argument function type. The UI files around them (restart lambdas, action icons, screens) should be consistent, so the API reads and links like normal Kotlin code.

Both `listItem` and `textListItem` declare `onClick` as `E8.a_2`. Inside, `restartOnClick` is typed the same way. The value pulled out of the composer's remember slot is also cast to `E8.a_2` before it goes into `androidx.compose.foundation.g_2.b`. For `listItem` that value is a `ClickCallback`; for `textListItem` it is an `OptionalActionCallback`. The restart lambdas `TextFieldLambda` and `LabelTextLambda` store `onClick` as `E8.a_2` as well, and they implement `E8.p_2`. Callers therefore need to supply whatever `E8.a_2` is, rather than a standard `kotlin.jvm.functions.Function0`.

The root issue is that these callback types are opaque. Nothing about `E8.a_2`, `E8.p_2`, `E8.l_2` or `E8.q_2` tells a reader or a Kotlin caller what shape they have. They also don't line up with the standard function interfaces that any lambda compiles to. The same pattern runs through `ActionIcons`, `BlockedNumbersScreen` and `TopBarContentWrapper`, so fixing only one file would leave the codebase mixed.

I could keep `E8.a_2` and add small adapters that wrap a `Function0`. That would double the number of callback objects and leave the unclear type in every signature. Retyping directly to `Function0`, `Function1`, `Function2`, `Function3` and so on is simpler, and the intent stays visible. The composable bodies don't need to change logically, only their declared types and the one cast.

Two things are risky. First, the cast of the remembered value becomes `(Function0) remembered`. That only holds if `ClickCallback` and `OptionalActionCallback` actually implement `Function0`, otherwise it fails with a `ClassCastException` at runtime rather than at compile time. I need to check both classes and change their supertypes if necessary. Second, the third parameter of `androidx.compose.foundation.g_2.b` must accept a `Function0`; I still need to look at that. Beyond those two, every caller of `listItem` and `textListItem` must pass a `Function0`. That includes the restart lambdas, whose constructors and fields move to `Function0` and which themselves become `Function2`. Any other caller in the project has to follow too. The skip checks stay as they are. `(0x5b6db & dirty) == 74898` and `(0xb6db6db & dirty) == 38347922` depend only on the `dirty` bits, not on the callback type. In `textListItem` the branch that runs the body still sets `restartOnClick` to null.

A test should call both composables with a plain Kotlin lambda and confirm that the row renders. It should also check that the click reaches the remembered callback without a cast failure. A recomposition should go through the restart lambdas, to confirm that `TextFieldLambda` and `LabelTextLambda` hand `onClick` back unchanged. Finally, a build of the whole UI package should show that no remaining call site still passes the old types.